In the action settings dialog, ticking the checkbox that locks the no-reset option, and then unticking it, changes the no-reset checkbox even on interface 3. On interface 3 no-reset has to stay forced on. Toggling the other checkbox should leave it alone there, so the required setting can't be lost.

Right now the checked-change listener on cb finds cbNoReset in rootView. It bails out only if that view is null or not visible. Otherwise, when cb is checked, it stores cbNoReset's current checked state in the view's tag so it can be restored later, and it goes on to lock no-reset. On uncheck it presumably restores from the tag. On interface 3, where _if equals 3, no-reset is meant to stay forced on. So the save-and-restore cycle is wrong there: unchecking could put back a stale false. The listener is also attached before the initial setChecked, so this can happen while the dialog is still loading.

The smallest fix is to add _if==3 to the existing early-return guard. The listener then does nothing on that interface, and the forced state stays untouched. I also update the comment that explains the lock so it mentions this exception. I still need to check that the interface-3 forcing itself is done elsewhere, probably where cbNoReset is loaded. A test should toggle cb on and off with _if set to 3 and confirm cbNoReset stays checked. It should also confirm that on other interfaces the tag-based restore works as before.